The fragment injector classes implement and accept unclear types, xp.a_2 and xs.a_2, rather than the standard Dagger and javax.inject interfaces. The injectors should be declared against dagger.MembersInjector and javax.inject.Provider so readers and tooling recognise them and can use them directly.

GFragmentInjector fills ChatRoomFragment's factory field from a provider of ViewModelProvider.Factory. It declares itself as xp.a_2<ChatRoomFragment> and holds an xs.a_2<ViewModelProvider.Factory>, and the constructor and the static create method use the same types. These names are unclear and tell a reader nothing. The class's role shows it is a Dagger members injector fed by a javax.inject provider, so I am declaring those standard types everywhere the old ones appear: the implemented interface, the field, the constructor parameter and create's return and parameter types. The class comment still says it injects into ChatRoomFragment, not ChatRoomFragment2.

The same swap applies to PassWordFragmentInjector and ChatRoomFragmentInjector. Doing them together keeps the types consistent. I could add imports, but fully qualified names avoid clashes with the existing imports. Call sites and any component that passes these providers probably need the same update, which I still need to check. A compile of the Dagger graph, plus a test that injectMembers sets ChatRoomFragment.factory from the provider, would confirm that nothing changed in behaviour.